Leaving the artists list while its background loading is cancelled can crash the app, because the list display is refreshed after the fragment's view is gone. The icon update thread can also fail to stop when asked, or start running again after a stop request. Both should behave reliably.

In the AsyncTask's onCancelled, showList() runs unconditionally. Cancellation typically happens as the fragment is being torn down, so getView() may already be null and touching the list views then crashes. I'll guard the call with a getView() != null check and still call super.onCancelled() either way. I'm not making the guard broader, for example by checking isAdded(), since a missing view is the direct failure.

In IconUpdateThread, running is a plain int set to 1 at the top of run(). terminate() is called from another thread, so without volatile the loop may never see the change. Also, if terminate() is called before run() starts, run() overwrites it back to 1 and the thread loops forever. Making the field volatile and setting it to 1 at construction fixes both. The flag is still only checked after each sleep, so a stop can lag by up to one 5000 ms wait. A test should cancel the task after the view is destroyed, and call terminate() before start() to confirm the thread exits.